DetailWebViewClient hides the comment list's empty view by calling setVisibility with the bare literal 8. Readers have to remember that 8 means GONE. The code should say what it means and match the named-constant style now being adopted across the project's view code. Behaviour should not change.

In DetailWebViewClient, two branches set the comment adapter's load state. One sets it to (byte)2 and the other to (byte)0. Each then hides activity.emptyView, if it is non-null, by passing the raw integer 8 to setVisibility. That works, but the intent is hidden, and neighbouring classes are moving to View.GONE and View.VISIBLE in the same sweep. I'll import android.view.View and replace both literals with View.GONE. Since View.GONE is the constant 8, the compiled behaviour is identical.

I'm leaving the (byte)2 and (byte)0 load-state values alone. They are not View visibility values, and their meaning belongs to the comment adapter, so renaming them here would be guessing. The null checks on emptyView stay as they are. A test would only need to confirm that the empty view ends up GONE after each callback, as it does today. Other classes still using raw visibility integers probably deserve a look in the same pass.